In HotTeacherAdapter, the follow button's selected state and its "following"/"follow" label are set by the same two statements in three places. One is the initial bind. One is the optimistic update when the button is tapped. One is the rollback when the follow request fails. If one copy is changed and another is not, the button could show different states depending on how it was reached. I want a single place that decides how the button looks for a given follow state, so all three paths always match. Behaviour should not change.

Right now `bind` sets `followButton.setSelected(info.followed == 1)` and sets the text from `LanguageResources.getString` with `R.string.following` or `R.string.follow`. The click listener repeats that same pair after flipping `info.followed`. So does the `failure` callback of `updateFollow`, after it restores the old value, but only when `boundInfo == info`. The three copies are identical today. Nothing ties them together, though, and the rule that only 1 counts as followed is written in all three.

I'll add one private helper on the view holder that takes a `TeacherInfo` and applies both the selected state and the label, then call it from all three sites. It takes the info rather than a boolean because at every call site the current value is already in `info.followed`, so the model stays the single source of truth. I am leaving visibility (`isShowFollowBtn`) and the listener setup in `bind`, since those are not follow state. The `boundInfo == info` guard stays in `failure` so a recycled holder is not repainted for an item it no longer shows. The helper must not take that check over, because bind and click need to render unconditionally. The optimistic order stays as it is: update the model, render, then send the request.

A test should check that a `followed` value of 1 gives a selected button labelled "following" and any other value gives "follow". It should also check that a failed request restores both the model and the button when the holder is still bound to that item, and leaves the button alone after rebinding.